The restriction toast helper stops compiling because the e-commerce and file-transfer account-state checks it relies on are now functions rather than properties. It needs to build again and keep showing the same restriction messages, so users starting a session still see the correct toast.

showRestrictionToast reads ViewerUtils2.isEcomAccountActive and ViewerUtils2.isFtAccountActive as plain properties. In the neighbouring file ViewerUtils2 is an alias for KeyUtils, and probably here too. Those two members now need to be called, so the property-style reads no longer resolve. The fix is to call them, isEcomAccountActive() and isFtAccountActive(), and leave the branches alone. The ecom branch still picks enable_permission_msg or, when isLimitedAccount() is true, unable_to_initiate_session_limited_account. The ft branch picks ft_activate_account_msg or the same limited-account string. I'm not adding a local property wrapper, because that would hide the fact that each read is now a call.

Other call sites that still use the property form will break the same way and need a look. The EventBus imports moving to org.greenrobot.eventbus are part of the same build cleanup. A test should check that each branch sets isRestricted to true and shows the right string for limited and non-limited accounts.